The category goods screen no longer fits the reworked category screen and view model APIs, so it fails to build. Opening it with a category should load that category's page, with its name in the top bar. Back, search, goods taps and the login check should keep working.

Right now, when the fragment gets a category argument, it calls viewModel.changeCategory. It also passes StoreCategoryMain the old parameter names: viewModel, onNavigateToGoodsId, onNavigateToPreviousPage, onNavigateToSearch and showSignInDialog. The composables and CategoryGoodsViewModel have been reshaped. The top bar now reads goodsCategoryItem.selectedCategory.displayName, and fetchGoods builds that page item from the repository's category content together with the category passed in. So entry should go through fetchGoods(selectedGoodsCategory = category). changeCategory alone probably never fills the page the top bar depends on. A null category still navigates up, as before.

The composable arguments become goodsCategoryViewModel, onSelectGoods, onBack, onSearch and isLogin. The fragment's behaviour stays the same: open goods detail by id, navigateUp, open search, and checkLogin. Elsewhere the login callback is typed () -> Boolean, so checkLogin probably returns a Boolean, and that still needs a look. fetchGoods defaults page to 2, which also needs checking. A test should confirm that a supplied category triggers fetchGoods and shows that category's name, that a missing one navigates up, and that each callback routes correctly.